After deleteAll() runs on a bean accessor whose cache is already initialized, the cache still holds every deleted bean, so later lookups return rows that no longer exist in the table. Cached reads should match the database once a bulk delete succeeds.

Right now deleteAll() sends a "delete from" statement for the table and never touches m_mapCache. The javadoc even says the deleted beans stay cached. Any code that reads through the cache after this keeps getting stale beans. The simplest fix is to clear the map right after executeUpdate succeeds, and only when isCacheInitialized() is true. That way an uninitialized cache stays uninitialized and can still be built lazily later. I clear the map instead of calling initCache() again, because reloading an empty table would cost a needless query. Listeners still get no notification, and I'll update the javadoc to say so.

initCache() has a related issue. It replaces m_mapCache with a fresh map before calling getAll(). If getAll() throws, the field is left holding an empty map, which probably looks initialized. I'll build the bean array first and assign the map afterwards. Tests should check that the cache is empty after deleteAll(), and that a failing getAll() doesn't leave an empty but initialized cache behind.